The course report screen has fallen out of step with the classes it uses. It still calls the old setters on the report data (user contact, report type, report content), reads the course id from the request with a getter that no longer fits, prepares the saved report bean through an old entry point, and keeps the picture list as a raw ArrayList. Those classes now use descriptive names, so the screen should use them too. Reporting a course should send the same contact, category, reason, course id and pictures as before, and a successful report should still be recorded locally.

When the user submits, this activity fills a UserComplainRequest.CourseReportData with the course id, the object type, the contact, the report type and the text. It copies the chosen pictures to a dump location with PictureUploader.copyPicturesToDump and uploads them with uploadPictures. In onCreate it takes courseId from holder.getRequest(). When RESULT_CODE_SUCCESS comes back, it prepares a CourseUserReportBean, sets the course id and a timestamp tag, and stores it through CourseUserReportDao. The classes around it now use clearer names; LoginReport, for example, moves to setReportId, setReportType and setData. This screen still uses the old calls.

The fix is to rename at each call site and leave the flow alone. On the data object, contact becomes setComplainantContact, report type becomes setCategory, and text becomes setReason. The request's id is read with getValue(). The bean is prepared with encryptUserId() in place of init(). The upload list gets the type List<PictureUploader.PictureUploadFile>, which needs an import of java.util.List and removes the raw-type warning. I would not add compatibility aliases under the old names, since that keeps two names for one field. The object type constant, the argument building and the handler path stay as they are.

Some things still need checking. getValue() on the request must return the course id that getCourseId() returned. encryptUserId() must do everything init() did before setCourseId and setTag, or the stored reports could lose their user. Most important, renaming the setters must not change the JSON keys the report is sent with. That depends on how CourseReportData is serialised and still needs a look. A test should serialise a filled CourseReportData and pin its keys. It should also check that a success reply stores a bean carrying the course id.